In the server song lists, a row that is recycled for a song with an empty or missing name or artist still shows the previous song's text. That misleads users about what they are playing. Such rows should show clear fallback text in place of the stale name or artist.

In the bind code of both ServerOneAdapter and ServerTwoAdapter, the song name and artist name are set only when the string is non-empty. A name over 18 characters is cut to 18 and given "...". When the value is empty or null, nothing is written, so a recycled view keeps whatever an earlier song left there. The comments even admit this. The cover image already gets an explicit placeholder for this reason. The text views need the same treatment: an else branch that writes "No song name found" and "No Artist found". I prefer this to clearing the view with an empty string, because the user gets a readable label. I also update the comments in both adapters.

For the test, I rebind an existing row in ServerOneAdapter. I set its song name to "" and its artist to null. Then I call notifyItemChanged with a payload and let the app go idle. The row has already shown real texts, so this exercises the recycling case. The test should check both fallback strings, which covers both the empty and the null path.